The CartoonListFragment base class and its sibling fragment bases handle dependency injection through a private set of helper packages (hiltcontext, hiltinternal, hiltlifecycle, hiltmanagers) instead of the Dagger Hilt library that the app already relies on. Their `onAttach(Activity)` also never runs the superclass attach logic. It only marks the call as made. These bases should behave exactly like standard Hilt fragments: the library's component management, context wrapping, precondition checks, ViewModel factory and getContext-fix flag, with a normal superclass attach. Today the duplicated helpers can drift from the library and the skipped superclass work can hide attach bugs.

Right now `CartoonListFragmentBase` keeps a volatile `ComponentManager2` that `generatedComponent` builds lazily under `componentLock` with a double null check. `componentContext` is typed as a `HiltContextWrapper`. The state check goes through `HiltPreconditions`, and the default ViewModel factory is wrapped by `DefaultViewModelProviderFactories.wrap`. `initComponentContext` creates the wrapper once and sets `contextReady` from `ContextUtils.isHiltContext`. All of these come from the hilt* packages rather than from `dagger.hilt`. The logic mirrors what the library does, but it is a separate copy I would have to keep in step by hand.

The clearest defect is in `onAttach(Activity)`. It sets `this.called = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's "did you call super" check without doing any of the parent's attach work. Any bookkeeping that `BaseFragment` or the framework fragment does on attach is probably skipped. I replace the flag assignment with a real `super.onAttach(activity)`. The rest of the method keeps its order: it checks the activity, creates the context once, then injects.

For the helpers, I switch to the library types directly. `FragmentComponentManager` replaces `ComponentManager2` as the field type and in the lazy construction. `FragmentComponentManager.findActivity` replaces `getActivity` in the same-activity check. `FragmentComponentManager.createContextWrapper` builds both the component context and the inflater context in `onGetLayoutInflater`. `Preconditions.checkState` replaces the private precondition class. `DefaultViewModelFactories.getFragmentFactory` replaces the private wrap call, and `GeneratedComponentManager` now comes from `dagger.hilt.internal`.

Since `createContextWrapper` returns a plain `ContextWrapper`, I widen `componentContext` to that type. The local in `onAttach` changes to match. I considered keeping the hilt* packages as thin delegating shims so these files would stay untouched. That would still leave two names for one concept and hide which behaviour is in effect, so I reference the library directly.

The subtle point is `contextReady`. It is now computed by `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `ContextUtils.isHiltContext`. Going by its name, it answers a different question: whether the getContext fix is disabled, not whether the context is a Hilt context. I still need to check where `contextReady` is read, probably a `getContext` override, so that the branch it guards still does the right thing under the new meaning. The double-checked locking stays as it is and still depends on the field being volatile.

The same rewrite has to go into `CartoonHomeFragmentBase`, `CartoonCharacterFragmentBase`, `HiltInjectedFragmentBase` and the other fragment bases built on the same pattern. Once nothing imports the hilt* packages, I should check whether they can be deleted.

Tests should pin down a few behaviours:
- Attaching a fragment to one activity and then to a different one throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- A second attach to the same activity passes and keeps the original wrapper.
- The inflater returned by `onGetLayoutInflater` resolves back to the host activity.
- `generatedComponent` returns the same instance on repeated calls.
- The ViewModel factory yields injected ViewModels.
- Attaching no longer trips the framework's missing-super check, which shows the superclass attach now actually runs.